The wait-until-a-value-appears helper for tests is written twice: once inside TestBackend's work-running code and again as a private copy in CloudSharingConsentScreenTest. I want a single shared version that any test can call, so the 60-second timeout and the polling behaviour stay the same everywhere.

Right now the function in TestBackend that runs work sets the constraints and the initial delay through the driver. It then inlines a runOffMain block that calls done() every 50 ms inside withTimeout(60_000) until it returns a non-null value. CloudSharingConsentScreenTest has its own private await doing the same loop through TestBackend.runOffMain, and it imports delay and withTimeout for that purpose. The two copies can drift apart, and other tests would probably write a third one.

I'll pull the loop out into a public generic await on TestBackend that takes a suspend lambda returning T?. The existing method will return await(done), so its behaviour stays the same. Keeping it on TestBackend next to runOffMain makes sense, because the loop depends on running off the main thread while the main looper keeps going. In the consent test I'll delete the private helper and its two imports and call TestBackend.await instead. The existing tests for the authorization work id and the refusal consent already cover the polling, so they should keep passing unchanged.